Sorting a metaclass's superclasses does not reliably put every superclass before its subclasses. When an unrelated class is already in the ordering, a subclass can land ahead of its own ancestor. For example, NamedElement, ParameterableElement and Namespace currently come out with Namespace ahead of NamedElement. Any superclass should precede all its subclasses, and unrelated classes should keep their original relative order.

sortSuperclasses builds `ordered` by insertion. Each class goes in front of the first placed class that is not among its own eAllSuperTypes. This only works when every placed class is either an ancestor or a descendant. An unrelated class also counts as "not an ancestor", so it stops the scan too early. With NamedElement, ParameterableElement and Namespace visited in that order, ParameterableElement goes in front of NamedElement. Namespace then goes in front of ParameterableElement. That puts Namespace at the front, ahead of its ancestor NamedElement. The comment's A/B example hides this because it has only two related classes.

I'll turn the test around. A class goes in front of the first placed class whose eAllSuperTypes contains it, meaning the first of its placed subclasses. If it has none, it goes at the end. The order stays valid: eAllSuperTypes is transitive, and every placed ancestor of the class is also an ancestor of that subclass, so all of them already sit earlier. Unrelated classes simply append, so their input order holds. Both comments need to describe the new rule. A test should pin the three-class UML case down to NamedElement, ParameterableElement, Namespace.